Restarts with a clearance (throw-in, goal kick, corner) are tracked by two separate restart flags. One keeps the player-controlled outfield unit out of the ball's radius. The other decides how that unit moves, whether its input is handled, and whether the action key fires. Because nothing keeps the two in step, the controlled unit can act differently from what the restart state implies. I want one state for these restarts that covers all of it, from when the restart is set up until play resumes.

In Unit, GameState.freeKick is consulted in several places. The movement code uses it to choose plain setVelocity along the current direction over steering toward focusX/focusY. handleInput uses it, together with defaultLine > 4 and key 3840 not being held, to let the restart path run. It also stops a fresh press of key 3840 from reaching the action branch. When a ball is released while phase != 0 and defaultLine > 4, the code sets phase back to 0 and clears freeKick. Separately, GameState.blockBall keeps the controlled unit out of the ball's clearance radius. These are two booleans for what is really one restart situation. Probably they are not always set and cleared together, so the radius rule and the key-driven movement can disagree.

I am folding freeKick into blockBall rather than writing both flags at every site. Keeping a duplicate invites the same drift again. Every read in Unit becomes a read of blockBall, and the release path clears blockBall. That means leaving the restart also ends the radius block, which matches "until play resumes". Release only clears it under the same phase != 0 and defaultLine > 4 condition as before, so an early-stage release still leaves the flag set. I also update the blockBall comment to describe the merged meaning.

Beyond this file, freeKick has to go from GameState. Every remaining write to it elsewhere still needs a look and must move to blockBall, or the build breaks or a restart never sets the flag.

A test should start a throw-in and check several things. The controlled unit should stay outside the radius and move by the keys. Pressing key 3840 should not trigger the action branch. Releasing the ball at a late stage should leave phase at 0 and blockBall false.